The topic screen's main class has collected a lot of clutter: final copies of values made only so inner classes can use them, locals that are assigned and never read, a read of "maxTokens" whose result is thrown away, an unused scroll-height field, and listener parameters named i through i7. This makes the message, command-loading and scroll-height code hard to follow and fills the IDE with warnings. Tidy it so every remaining line does something and names say what they hold, with no change in what users see or in what is stored in the database.

Most of the clutter is final copies made before an anonymous Runnable or listener. In addMessageToDB, sMessage, lTokens, lModel, sSentJSON and sResponseJSON are each copied into a "1" twin before being passed to addMessageToDBThreaded. The latency listener copies lCompletionMS, lTextToSpeechMS and lSpeechToTextMS into "_Final" twins before posting to m_handler. Since Java 8, an inner class can capture any local or parameter that is effectively final. So I can capture the parameters directly, provided none of them is reassigned in its method. I need to confirm that, and the compiler will reject any capture that breaks the rule.

The command-loading code is the case where the copy must stay. sCommand is assigned only when valuesCommand is not null, so it is not effectively final, and the Runnable that sets QuestionCommand or adds the system message still needs a final snapshot. I keep that copy and rename it from sCommand1 to sCommandMessage so it says what it holds. finalMessageResponse1 is different: it is declared and used in the same scope, right before addMessageToDB. Passing messageResponse.Content directly is therefore equivalent.

Next are dead stores. nInflateID is set to 0, then to R.layout.message_received, then used once, so I pass the layout id directly. nDurationMS only holds Snackbar.LENGTH_INDEFINITE. nSuggestions_loop caches suggestions.size() before removeAllViews; calling size() in the loop condition gives the same result as long as the loop body does not change suggestions, which I should check. nScrollViewMaxHeight in updateScrollViewMaxHeight is never read. The field m_iLastScrollViewMaxHeight needs a search of the whole file for other uses before I delete it. The onLayoutChange parameters get their proper names, left through oldBottom, which is free because the body ignores them.

Two removals are not purely cosmetic, and I want to be honest about them. lMaxTokens unboxes valuesTopic.getAsLong("maxTokens") into a long. The bare valuesCommand.getAsLong("maxTokens").longValue() does the same and discards the result. Either would throw a NullPointerException if the column were null. Dropping them removes that possible crash, and since the values are never used, nothing else changes. ChatCompletion.MaxTokens is set to 600 in the posted Runnable regardless.

The riskiest line is the bare "sKey = null;" before the getUseAPIKey check. Removing it keeps behaviour only if sKey is already null on every path that reaches that point. That is probably the case if its declaration initialises it to null and nothing in between assigns it, but I still need to read the start of that method. If sKey can hold something earlier, the reset has to stay. Otherwise Gemini.setUserAPIKey would receive a stale value when the user-key preference is off.

No other file needs to change, since everything touched is private to this class or local. Verification mostly comes from the compiler accepting the captures. After that, a manual pass should cover the flows these edits touch. Sending a message should still store the response with its token count and model and deduct credits. Opening a topic whose command has questions should still hold back the command text. The suggestion list should still fill, the resource-exhausted Snackbar should still appear with its OK action, and the message scroll view should still resize with the keyboard. A unit test adds little here. If a test exists around the Gemini key setup, it should check that the key passed is null when the preference is off.